The young-mode book detail title bar still relies on the old share dialog and its button item type. The book pages are meant to use one shared share panel, so this page's share flow has to work with that panel and its item type too.

Today BookDetailYoungTitleBar takes ShareDialog and ShareButtonItem from the old location. It installs a ShareDialog.ShareListener whose onShare receives a ShareButtonItem and calls shareBook with the book bean, type, name and dialog helper. The book pages' panel now lives in com.torlebex.qmbook.share.view. It still offers a ShareListener interface for the young-mode page, but that listener's onShare passes a ShareItem. So once this page points at that dialog, the override no longer matches its signature.

The fix is small. I switch the imports to the book share view's ShareDialog and to ShareItem, and change the onShare parameter type. The body ignores the item and only forwards the type, so shareBook behaviour stays the same. I keep setShareListener rather than moving to ShareCallback, because the listener exists for exactly this page. The other book pages get the same import swap. A test should confirm that tapping a channel still reaches shareBook with the right type.